Dialogs are now driven by appcompat's own delegate instead of the in-house popup holder. The listener that fades the action mode view and popup in and out still expects the old holder objects, so starting or ending an action mode in such a dialog casts to the wrong type and fails. The fade-in, fade-out and cleanup should work against the delegate's action mode state again. That means the view shows, hides, dismisses its popup, ends the mode and clears the animator reference. Without this, contextual action bars in dialogs break.

Today `AnimationListener2` picks its behaviour and the type of `target` from `kind`. For kind 0 it treats the target as a `PopupHolderWrapper` and fades in its `viewHolder.view`. For kind 1 it uses a `PopupViewHolder` directly, makes its view visible and refreshes the parent. For any other kind it takes a `PopupViewHolder` out of an `EventCallback`'s `secondary`, hides the view, dismisses `popupWindow` or refreshes the parent, and calls `dismissContent()`. At the end it detaches and clears the animator and refreshes `container`. That model matched the old delegate, which `DelegatingDialog` created itself and kept in a `PopupViewHolder` field.

`DelegatingDialog` now obtains an `AppCompatDelegate` through `AppCompatDelegate.create` and calls `setTheme`, `onCreate`, `addContentView`, `findViewById` and `onDestroy` on it. The objects that reach this listener are therefore no longer popup holders. They are probably the delegate's action mode machinery. There is a show task that holds the controller, the controller itself, and an adapter whose `primary` is the controller. Keeping the old casts would throw as soon as an action mode animates. So I am re-targeting the three branches. Kind 0 uses `PopupShowTask.controller.anchorView`. Kind 1 uses `PopupController.actionModeView`, with its `fadeAnimator`. The default kind unwraps `AppLibraryAdapter2.primary`. I also rewrite the class comment so it says which case is the popup fading in and which is the action mode view fading out. One alternative is to give each case its own listener class. But the `kind` switch is how this class already works, and the surrounding code builds it that way, so I am keeping the switch and changing only the types and fields.

The fade-out branch needs care. It must still prefer `actionModePopup.dismiss()` when a popup exists and fall back to refreshing the parent only when the parent is a `View`. Ending the mode used to go through `dismissContent()`. Now it means calling `killMode()` on an appcompat `ActionBarContextView`. I am guarding that call with an `instanceof` check so a different kind of action mode view does not throw. Clearing `fadeAnimator` (or `animator` in kind 0) after detaching the listener has to stay, because a non-null animator is probably what marks the controller as still animating. The final refresh now targets `subDecor` rather than the old `container`. `refreshView` asks for the window insets to be dispatched to the view again through `ViewCompat.requestApplyInsets`. I still need to confirm that `subDecor` is never null when this runs.

Other places probably need the same treatment. Everything that constructed these listeners with the old holder objects has to pass the new ones. The old `PopupViewHolder`/`CompatDelegate` paths in the dialog are gone. Related classes are picking up `AccessibilityViewCommand` so they fit the appcompat and androidx interfaces. I should also check that no remaining callers depend on `dismissContent()` or the `secondary` field layout.

A test should start an action mode in a `DelegatingDialog`. It should then assert four things. The action mode view ends visible at full alpha after the fade-in. It ends `GONE` after the fade-out. The popup is dismissed when one was used. The animator field is null after each end callback. A second case should cover an action mode view that is not an `ActionBarContextView`, so the guarded `killMode` path does not crash.